The selected-city geo id loader builds its reactive chains with short, unclear method names (l0, q, l, T, O) instead of the standard RxJava operators. That makes the online-retry and location-lookup logic hard to read, review and change. The code should use the ordinary, readable RxJava operator names, matching the cleanup being done elsewhere in the project, with behaviour left unchanged.

In SelectedCityGeoIdLoader, envSubscription listens to env.onlineObservable and calls loadSelectedCityGeoId only when the signal is true and hasGeoId is false. loadSelectedCityGeoId asks dm.getLocation for the captured city's center, logs, and stores the result through locationFacade.setCity only when it equals the captured city. It then logs on completion and subscribes on dm.fixedScheduler(). All of this is written with opaque calls. As I read the chain, l0 subscribes with a consumer, q is a success side effect, l is a completion side effect, T picks the subscribe scheduler and O subscribes with no arguments. I will replace them with subscribe, doOnSuccess, doOnComplete, subscribeOn and subscribe. Other classes such as NetworkLoader and DefaultLocationMigrator get the same treatment, so the naming stays consistent across the project.

This is a naming change only, so the logic has to stay as it is. The !hasGeoId guard, the equality check against the city captured when the request started, the logging, and subscribing on fixedScheduler should all stay put. I should check that getLocation's return type really offers doOnComplete, which it probably does if it is a Maybe. Tests should confirm three things: an online emission triggers a lookup only while no geo id is set, a matching location is stored, and a location that does not match is dropped.